The item click handler in the archived list screen uses the meaningless parameter names arg0 through arg3, and its debug output prints "arg2". This makes the position offset for the section header hard to follow. The handler should read clearly, with unchanged behavior.

Right now the onItemClick callback in ArchivedListActivity takes arg0, arg1, arg2 and arg3. Its body uses arg2 minus one to index idItems, because position 0 is the section header. The debug println labels that value "arg2", which says nothing to anyone reading the log. I want to rename the parameters to the standard AdapterView meanings: parent, view, position and id. Then the header offset reads as position - 1, and the log line says "position" too.

This is a pure rename, so nothing outside the anonymous listener needs to change. The Bundle and SelectedId handling stay as they are. I am keeping the minus-one arithmetic and the header comment exactly as they are.

The id parameter might be an alternative to the idItems lookup, but it is probably not the database id here, so I'm not switching to it. Behavior should stay identical. A quick manual check that tapping a row still opens the matching item is enough.